StoryTest and LoginTest each copy the whole start-up sequence by hand: setting the gateway property, stepping from the title screen, and in StoryTest also typing credentials. They do this because they need file-backed record storage. The shared harness helpers can't choose the storage. The tests should reuse the harness flows while still getting file storage.

Right now GameHarness.startAtLogin always calls start() with no storage argument, and startLoggedIn goes through startAtLogin(server), so they only give the default storage. StoryTest wants "file" storage, so it repeats the flow inline. It sets the gateway property to the StandInServer port, calls GameHarness.start("file"), waits for screen 1, presses FIRE and waits for screen 3. It then enters "reader" and "pw" with FIRE and DOWN, and waits for screen 2. LoginTest repeats the first half. Any change to the real login flow would have to be made in three places.

I'll add overloads to both helpers that take an rms string and pass it on to start(rms). The existing one-argument forms will forward "memory". That keeps current callers as they are, assuming "memory" matches what plain start() uses. That needs checking. Then StoryTest calls startLoggedIn(server, "reader", "file"). The test should still reach screen 2 with file storage under the temporary user.home.